The javadoc in RoleCacheUtils, which holds the shared updates and queries over a role cache map, is too wordy for what it says. Short descriptions take three to five lines of block comment, and some restate what the method signature already shows. This pads the file and makes it slower to scan next to the role control classes being tidied the same way. The comments should be brief one-liners that keep every fact that matters: an uncached role is left alone, and each change runs under the entry's monitor. No behaviour should change.

RoleCacheUtils works on a map from role id to RoleCacheInfo. Changes go through the private change helper, which leaves a role alone when it is not cached and runs the update under the entry's monitor. The class javadoc says all of that across several lines, plus that a role is found by id or by name. The method comments on toEntries, refreshPlatePrivileges and refreshEntryPrivileges are single sentences wrapped in three-line blocks. Nothing here is wrong. The comments just take more room than they need, which is the same thing being trimmed in CustomRoleControl and CompanyRoleControl.

I am folding each comment into a single-line javadoc. For the class comment I keep the two facts a caller relies on: uncached roles are left alone, and each change runs under the entry's monitor. I drop "shared by the role caches" and the by-id-or-by-name remark, since the method signatures show that. In refreshPlatePrivileges, "privilege ids" becomes "ids", which still reads correctly next to the relation rows. I could keep the multi-line blocks and only cut words, but single lines match the sibling classes and read best in an IDE. Comments that are already tight stay as they are.

Only comments change. The code of change, toEntries, refreshPlatePrivileges and refreshEntryPrivileges stays the same, so there is no behaviour to test. A compile, plus an existing test of the role caches if there is one, is enough to confirm nothing moved. I should also check that the javadoc still renders.